The serializable SDT classes are full of casts that do nothing: `(String)` applied to results that are already strings, `(short)(0)` and `(short)(1)` when setting `readOk` and `nOutParmCount`, and `(byte)(3)`-style wrappers around the width arguments to `GXutil.str`. Static analysis flags these as redundant, which buries real warnings, and they make the mapping and XML-reading code harder to scan. I want these classes cleaned of the redundant casts with no change in behaviour. Entity property text, the values read back from entities, and the outcome of `readxml` must stay exactly the same.

In `SdtPerifericoBoletaServicio`, `sdttoentity` turns the three numeric fields into text with `GXutil.str` at widths 3, 10 and 18 with 0 decimals, trims the result and stores it as an entity property. Each width and decimal argument is wrapped in a `(byte)` cast. `entitytosdt` reads each property through `optStringProperty` and casts the result to `String` before passing it to a setter or to `GXutil.lval`. In `readxml`, every matching branch sets `readOk` to `(short)(1)`, and the flag is reset to `(short)(0)` at the top of each pass. None of these casts changes a value. They are only noise, and they trip redundant-cast warnings.

The plan is to drop only the casts that cannot affect the result. Assigning the constants 0 and 1 to a `short` is allowed without a cast, because compile-time constants that fit are narrowed implicitly on assignment. `optStringProperty` already returns a string, and the same related classes pass it straight to `lval` and to assignments with no cast. The casts I must keep are the ones that really narrow. `(short)(GXutil.lval(...))` for `Documentotipocodigo` stays, since a `long` will not convert to `short` implicitly, and the comment saying out-of-range values wrap stays correct. The same applies to `(short)(getnumericvalue(...))` in `readxml`. In the other classes, `(int)` on `Empresasucursalcodigo` and `(short)` on `Tipoboletanum` stay too. Casts such as `(long)` on an `lval` result and `(boolean)` on a boolean expression are identity casts, and those can go.

The `GXutil.str` arguments need the most care. Method invocation conversion does not narrow constants the way assignment does. If `str` only accepted `byte` parameters, passing bare `3` or `18` would not compile. If it has both `int` and `byte` overloads, dropping the cast could change which overload is chosen. I still need to check the `str` overloads. The change is only sound if the call with `int` literals resolves to a method that formats with the same width and decimals, so that `Documentomontototal` at width 18 still gives the same trimmed text.

In the read loop, removing `(short)` from `readOk = 1` leaves the control flow alone. The separate ifs still run in write order, and a pass that matches no child still leaves `readOk` at 0. In the related classes I will also drop `(short)` from `readState = oReader.read()`. The other classes already assign `oReader.read()` to a `short` with no cast, so `read()` probably returns `short`, but I should confirm it before relying on that. If it returned `int`, the cast would be required.

The same cleanup has to run across the other SDT classes in the project so they stay consistent: the `nOutParmCount` and `readOk` resets, the identity `(long)` and `(boolean)` casts, and any `(String)` around `optStringProperty`. I will go through each class by hand and not use a blanket replace, because every narrowing cast has to survive.

A test should pin the behaviour in place. Round-trip an instance through `sdttoentity` and `entitytosdt` and check that each property string is identical, including a large `Documentomontototal` and a `Documentotipocodigo` outside the short range so the wrap is still observable. Feed `readxml` a document in write order, one in shuffled order, and one with an unknown child, and compare the results and return codes against the current behaviour.